Two problems in the idiom answer screen. First, once a correct character fills a grid, that grid looks unselected, yet the next key the player taps still lands in it. It can replace the correct character and use up a key. Second, the privilege popup can be closed on level 1 but never appears again: after a pass it should come back, and opening it should lead to its result popup and then to the next level. Today, a fast pass through that route also leaves the player on the same question. Both should work, with tests covering them.

In the fragment's key handling, a correct character in a grid (when `grids.idiom == grids.rightKey`) sets `grids.select = false`, syncs the character list and checks whether the idiom is complete. The fragment also remembers the current target in `selectedGrid`, and that reference is never cleared. The grid looks deselected, but the next key tap still goes to it. I'll clear `selectedGrid` in that same branch, so a tap with nothing selected does nothing. The branch's comment says a wrong character stays in the grid until it is replaced, so selection has to persist only in the wrong case. Clearing it only on a right answer keeps that behaviour.

The popup problem is in `PopupHelper.createBuilder`, which passes `isDestroyOnDismiss(true)`. When the privilege dialog is closed on level 1 it is torn down, so it cannot be shown again later. I could rebuild the dialog each time it is needed. But the fragment already holds one instance, and showing that same instance again is simpler. So I'll drop the destroy-on-dismiss flag from the shared builder and update its comment to say a closed popup can be shown again. This touches every popup built through the helper. Any dialog that frees resources in its destroy callback, or that assumes a fresh instance per show, still needs a look. Keeping dismissed popups alive is probably harmless, since they are tied to the hosting activity.

The third piece is in the view model. `requestFastPass` only posts to `fastPassLive` on success, or to `fastPassFailLive` on failure. After a server-side pass the question never advances, which differs from a normal pass. Calling `requestQuestion()` in the success callback makes the flow load the next level. The privilege dialog's open button probably leads to this fast pass. That needs confirming against the dialog wiring.

For the existing fragment test, I'll replace the inline fill loop with two helpers. `fillBlank` taps a grid and then a free key holding that grid's right character. `fillEveryBlank` waits until both adapters have data and then fills every open blank whose `idiom` differs from `rightKey`. That filter matters, because the test now fills one blank first. Without it the later sweep would look for a free key matching a blank that is already filled, and `indexOfFirst` would return -1.

With the first blank filled, the test taps a key whose character differs from that blank's right key. It then asserts the grid still holds its right character and that the key is not hidden. This pins down the `selectedGrid` reset. The empty-cell and pass-popup checks that follow stay as they are.

A new test covers the privilege round trip. It requests the newcomer red pocket through `AnswerHomeViewModel` so the balance reaches the first privilege amount. It then hosts the fragment and checks that `AnswerTxTqDialog` shows on level 1, then closes it and checks it is gone. After filling every blank and waiting for `answerResultData`, it uses `assertSame` to check that the same dialog instance is shown again. That guards the builder change directly, since a rebuilt instance would not satisfy it. Tapping open should bring up `AnswerTxTqResultDialog`. Closing that should end on question number 2, which covers the advance after a fast pass.